When a NativeFeedAdView is declared in XML without its layout attribute, it still tries to inflate a layout and may start loading an ad from the constructor. A view missing that attribute should construct cleanly and stay empty, not break the enclosing layout's inflation.

The constructor reads the styled attributes, recycles the array and then calls LayoutInflater.from(context).inflate(layoutId, this) unconditionally. The existing comment already says layoutId is 0 when the attribute is missing, and inflating resource id 0 is invalid, so the host layout fails to inflate. After that, if autoLoad is set, load() runs inside the constructor and expects the tagged main image view from the inflated layout. With nothing inflated, that view isn't there.

I'll skip the inflate when layoutId is 0 and also require a non-zero layoutId before auto-loading. Throwing a clearer exception is the other option, but a missing attribute feels more like "not configured yet" than a fatal error. Padding handling stays untouched. A manual load() call on such a view would still look for the missing image view, and whether it copes with that still needs a look. Tests should inflate the view without the layout attribute, once with autoLoad on and once with it off. In both cases construction should succeed with no children and no load attempt. A view with a valid layout should still inflate and auto-load as before.